The service scheduler repository and its dealer case resolver don't match the API they implement. The repository exposes the current case through a getter-style function, and the factory exposes `resolveCase` instead of the `create` member the interface now declares. Bring the abstract repository and `DealerCaseResolver` in line so the project compiles and callers use one consistent API.

Right now `AbstractServiceSchedulerRepository` overrides `getServiceSchedulerCase()`, which returns `caseLiveData.getValue()`. The nested `DealerCaseResolver` overrides `resolveCase(dealer, serviceSchedulerCase)` from `ServiceSchedulerApi.ServiceSchedulerApiFactory`. The interfaces are probably being reshaped so the case is a read-only nullable property and the factory method is named `create`. Once that happens, these overrides no longer match anything. I make the case a `val serviceSchedulerCase` with a custom getter that still reads `caseLiveData` on every access. I don't store a backing field, because the value has to track the live data as it is set in the feature-selection path. The resolver keeps its signature and body and only changes its name.

Call sites elsewhere need a look. Kotlin callers should change from `getServiceSchedulerCase()` to property access. Java callers keep the same getter name. Anything invoking `resolveCase` must switch to `create`. A test should check that the property reflects the latest value set on `caseLiveData`, including null before any selection. It should also check that `create` returns the same API for a given dealer as before.